When a user opens a promotion notification, the app shows the promotion products screen, but the screen carries no trace of which promotion the notification was about. It should display the promotion's id. This applies to both the main activity and the bottom-navigation activity. Without it, the deep link lands on a generic screen rather than the specific promotion the user tapped.

Today both activities handle EBNotifDeepLinkPromotion by calling BaseActivity.show(event, new PromotionProductsFragment()). That removes the sticky event and swaps the fragment in, but it drops event.promotionId completely. Product and rating links go through open(), which passes the id as an intent extra. Promotions have no matching path, because the fragment is shown in place rather than started as an activity. The fix is to give show() an id parameter and set it on the fragment's text view once the fragment is committed. show(Fragment) uses commitNow(), so the view should exist by then. For that, show() has to take a BaseFragment instead of a plain Fragment so it can reach the text field. I still need to confirm that PromotionProductsFragment extends BaseFragment and that text is non-null after commit. A null promotionId would only set empty text, not crash.

While I'm editing these spots, BaseActivity and BottomMainActivity each call EventBus.getDefault().removeStickyEvent directly. I'll put that behind a protected removeSticky helper on BaseActivity and use it in showServiceError, open, show and the web-link handler. BottomMainActivity then no longer needs its EventBus import. Its four fragment imports can collapse into a wildcard. A test should post a sticky promotion deep link and check two things: the fragment displays the promotionId, and the sticky event is cleared.